Tapping "Local photos" loads the device's photos into the gallery, but nothing on screen shows them. Users cannot see the photos, pick any, or return to the resize workflow with a selection. Photos should appear over the photo workflow once the gallery is opened. Tapping a photo should pick it, and tapping it again should unpick it. "Select" should start a batch with the picked photos, each photo once and in the gallery's order (newest first), not in tap order, and then close the gallery. "Cancel" should close the gallery without importing anything.

Today the root composable shows the photo resize workflow under the Resize tool and then does nothing more. The gallery view model already holds the state I need. Its `refreshOnResume` becomes true when "Local photos" is tapped, `items` holds the loaded photo records, and `selection` is a set of URIs. No composable reads any of it, which is why the existing test can only stand in for the missing screen. That test builds `ImageSource`s by hand and sends `ImportSourcesAction` itself, and it even pushes one photo twice.

I'll add a private helper in MainContent and call it in its own group right after the photo workflow, in the same branch. It collects the gallery's `uiState` and returns early unless `refreshOnResume` is set, so the gallery only renders while it is open. For each `Record` it draws a selectable row labelled with the display name and checked when `selection` contains the URI. A tap toggles that URI by rebuilding the selection as a `LinkedHashSet`: remove it, and add it back if it wasn't there. The new set goes back through a `compareAndSet` retry loop over `copy$default`, which keeps concurrent updates from being lost. I'll keep this toggle local to the composable for now rather than add a method on the view model. That method could come later, but the screen is the only caller.

The part to get right is order and duplicates. The selection's iteration order is tap order, and tap order is wrong for the batch. So "Select" walks `current.items` and keeps the records whose URI is selected. That yields gallery order, newest first, with each photo at most once. Each kept record becomes an `ImageSource` carrying its URI, name, MIME type, `Dimensions(width, height)` and size. I call `gallery.resetState()` before handing `ImportSourcesAction` to the resize view model, so the gallery is already closed when the configure screen appears. "Cancel" only calls `resetState` through an `ActionInvoker`. An empty selection would send an empty import, and how the resize view model handles that probably needs a look.

The test changes with this. It should no longer build sources itself. Instead it taps old.jpg, then new.jpg three times, which is picked, unpicked and picked again. Then it taps "Select". It should assert that the batch lists new.jpg before old.jpg, that `expectedCount` is 2 rather than the 3 the duplicate used to produce, and that the gallery's `refreshOnResume` is false afterwards. The `Record` import in the test then becomes unused and goes away.

The header comment of MainContent should also mention that the local photos gallery sits over the photo workflow once opened.